The two service-connection callbacks in the Audio275500 activity, for the audio service and for the cache service, cast the incoming binder into a local named `localBinder`. The name is unclear and clashes with the naming used elsewhere. Renaming it makes the binding code easier to read and consistent with the related cleanup in other classes.

Both onServiceConnected handlers in Audio275500 do the same thing. They cast the IBinder to ServiceBinder, read serviceRef.get() once, cast the result to AudioService or AudioCacheService, and set the matching bound flag. The local holding the cast binder is called `localBinder`, a prefix that carries no meaning. Other classes are getting the same treatment, for example `localTelephonyManager` and the `param…` arguments in SlidingPanel. So I'll rename it to `binder` in both callbacks and leave the surrounding logic alone.

This is a pure rename of a method-local variable in two separate scopes. Nothing outside the method can see it, and `binder` probably doesn't shadow anything there, but I'll confirm by compiling. The casts, the serviceRef read, and the setting of serviceBound and cacheServiceBound keep their current order. No new test is needed. Existing behaviour, where binding sets audioService and calls updateSeekBar, should stay exactly as it is.